The navigation-arguments factory is moving out of the old `navargs` package. It now lives in the `arguments` package under the name `ArgumentsFactory`. The phone-registration fragment still imports and builds the old `navargs.ArgsFactory`, so it will not compile once the old class is gone. It needs to point at the new factory with the same behavior.

This fragment builds its `argsProvider` as a `CountryLazy` over `PhoneRegisterArgs::class`, passing 2 and a factory made with `ArgsFactory(this, 5)`. The `args` getter casts the lazy value to `PhoneRegisterArgs`. The factory is being renamed and relocated to `arguments.ArgumentsFactory`, and the verification fragment gets the same treatment. So this file's import and constructor call have to follow, or the build breaks.

I'm keeping the change to a plain rename. The arguments stay as `this` and 5, and the `CountryLazy` wrapping and its 2 stay the same. Nothing about how arguments are read should change. I'm not adding a type alias or a shim for the old name. A shim would hide callers that were missed, and compile errors are the clearest way to find every use. Other files probably still reference `navargs.ArgsFactory`, so a project-wide search is still needed. A test only needs to confirm that `args` still resolves to `PhoneRegisterArgs` when the fragment is created.